The hand-written Hilt base class for MyAccountActivity still extends TMBaseActivity from the shared package. The account screen now needs to sit on the project's AbstractActivity hierarchy, so the generated-style base should inherit from it instead. Without that, the account activity does not get the behaviour that AbstractActivity provides, and it stays tied to the shared base.

Hilt_MyAccountActivity is written by hand in the shape Hilt would generate, because no annotation processor runs in this build. It currently extends TMBaseActivity, which it imports from com.dranotix.android.shared, and it overrides onCreate as public, calling initSavedStateHandleHolder after super.onCreate. To rebase the activity, I change the superclass to AbstractActivity and drop the TMBaseActivity import. AbstractActivity is used without an import, so it is probably in the same package; I still need to confirm that.

AbstractActivity probably declares onCreate as protected, as the framework Activity does. I make the override protected to match the visibility Hilt would emit for that parent. If the parent's onCreate turns out to be public, Java rejects a protected override that narrows it, so I need to check this before relying on it. MyAccountActivity itself, and any subclass that overrides or calls onCreate publicly, also needs a look so that everything still compiles. A test should check that the activity still launches through Hilt injection and that the saved-state holder is set up on create.